The cover-thumbnail decoding and pack-cover composition code uses one- and two-letter local names: f, b, o, o2 and ld. In decodeThumbnail, "o" and "o2" are two different option objects used for two different decode passes, and nothing but their order tells them apart. The same "b" means a thumbnail in one method and a composed pack cover in another. Please give these locals descriptive names so the code is easier to read and review. The parameter-name change in decodeThumbnail should not affect callers. Behaviour must not change: the same scaling, insets, returned bitmaps and null-on-failure results.

decodeThumbnail takes a File and decodes it in two passes. The first pass sets inJustDecodeBounds on an options object named "o", reads outWidth and outHeight from a FileInputStream, then closes that stream. A loop doubles "scale" for as long as half of each scaled dimension is still at least thumbW by thumbH. The second pass opens the file again with a fresh options object, "o2", whose inSampleSize is set to scale, and assigns the decoded result to "b". The catch for FileNotFoundException and the generic catch both leave b as null, and b is returned. composePackCover sorts the books, then builds a LayerDrawable "ld" from either three or two cover drawables. It applies layer insets of 10 and 20 pixels, renders the drawable through drawableToBitmap at its minimum size, and also returns the result through a local called "b".

Nothing here is functionally wrong. The problem is that the names carry no meaning. The existing comment has to explain that the first options object is for a bounds-only pass. Without it, "o" and "o2" read as interchangeable, yet mixing them up would either decode full pixels or decode only bounds. Reusing "b" for two different kinds of bitmap across methods also makes searching and reviewing harder.

I'm choosing names that say what each thing is for. The options objects become boundsOptions and decodeOptions, which matches the two-pass structure the comments already describe. The decoded result becomes bitmap, and the File parameter becomes file. In composePackCover, ld becomes layerDrawable, and the returned value becomes packCover, so it cannot be mistaken for a single thumbnail. I considered a larger restructuring, such as pulling the two passes into helpers or using try-with-resources for the streams. I'm not doing that here. A rename-only edit is easy to verify by reading, and folding behavioural changes into it would make it harder to confirm that nothing moved. The streams boundsStream and decodeStream, and the thumbW and thumbH constants, already have reasonable names, so they stay as they are.

The edge cases are the ones the method already handles, and they must come through unchanged. A missing file must still hit the FileNotFoundException branch and return null. An undecodable file must still return null from decodeStream or the generic catch. For very small images the loop runs zero times, so scale stays at its initial value. In the three-book branch the inset indices 1 and 2 must keep their values 0,10,10,0 and 0,20,20,0, and in the two-book branch index 1 must keep 0,10,10,0. Otherwise the resulting sizes shift. I need to make sure every reference is renamed, including the outWidth and outHeight reads inside the StringBuilder chain, and that no old name is left behind, which would fail to compile.

Changing a parameter name in Java does not affect call sites, so decodeThumbnail's callers need no edits. All other renames are method-local. The doc comment above decodeThumbnail doesn't refer to parameters by name, so it can stay. The long while condition and the drawableToBitmap call become longer, but they remain readable on one line, and I'll leave wrapping to whatever formatter the project uses.

Tests should pin down behaviour that must not move. decodeThumbnail should return null for a file that does not exist. For a large image it should return a bitmap that is downsampled by a power of two according to the loop's condition. composePackCover should produce a 120 by 145 bitmap from three 100 by 125 thumbnails and a 110 by 135 bitmap from two, as the comments state. If such tests already exist, they should pass without modification.